The geocoding view model, its view state, its factory and the related types live under a package named `norribex` with `NorriBex`-prefixed names. The name is unclear and says nothing about what the code does. They should carry geocoding-based names so the code is easier to find and read.

Today the `PassParkingViewInjector` object imports `norribex.NorriBexViewModel`. Its `injectViewModel` overload for `GeocodingAddressBar` takes that type and assigns it to `mPresenter`. The view model, its factory, `SearchControllerFactory` and `GeocodingComponent` all sit in the `norribex` package. `GeocodingAddressBar` is typed against `NorriBexViewModel` and `NorriBexViewState`. I am moving everything to a `geocoding` package and renaming `NorriBexViewModel` to `GeocodingViewModel`, `NorriBexViewState` to `GeocodingViewState` and `NorriBexViewModelFactory` to `GeocodingViewModelFactory`. This is a pure rename with no behaviour change. I am not adding a typealias or a deprecated shim, because that would keep the odd name alive.

In this file only the import and the parameter type of `injectViewModel` change. The body stays `instance.mPresenter = viewModel`, which still type-checks because `GeocodingAddressBar`'s presenter type moves to `GeocodingViewModel` at the same time. The partial view state type and any other remaining `norribex` references, including in Dagger wiring or tests, still need a look so the build stays green. No new tests are needed. A compile plus the existing geocoding bar tests should confirm that injection still wires the presenter.